When a theme fails to load in the video settings screen, the progress spinner stays on screen indefinitely, so the user has no sign that loading has ended. A failed load should hide the spinner just as a successful one does, so the screen does not look stuck.

applyThemeData in ThemeLoadTask3 runs on the UI thread. The documented failure case is a null themeItem, which throws on the first line of the try. The catch only logs when debugLogging is on, and the finally clears activity.themeLoadTask. The only call that hides progressBar sits at the end of the try, so any exception skips it and the spinner keeps spinning. The method comment even describes this, saying the bar is left shown.

I could move the hide into the finally block. I'll put it in the catch instead, and keep the finally limited to clearing themeLoadTask. The cost is one duplicated line, since a successful run already hides the bar at the end of the try. I'll update the method comment to say the bar is hidden on failure. A test should call applyThemeData(null) and check two things: progressBar ends up GONE, and themeLoadTask ends up null.